Opening a material's detail page shows the cached detail of whatever material was saved last, not the one being opened, until the network reply arrives. Material details should come from the cache for the requested material, showing its previously seen content first and then the fresh server content.

Right now GetMaterialDetailTask.readCacheFromDisk calls DiskCacheUtil.readMaterialDetailDataCache() with no argument, and that method reads TYPE_USER_MATERIAL_DETAIL with a null key. Whatever was written there is served for every id, so the screen can briefly show another material's content. The fix is to key the read by id. readMaterialDetailDataCache takes the id and passes it to readCache. The write side probably needs the same key, and I still have to check that. readCacheFromDisk runs after the parameters are consumed, so I can't rely on paramHashMap still holding the id. I'll record the id in a field, mMaterialId, when the parameters are set, from hashMap.get("id"). A missing id gives null, which matches the old null-key behaviour.

GetFanWenTask has the same flaw with readCompositionDetailDataCache, so I'll fix it the same way. For tests, I'll read a material, change its server content, then read it again. The cache read should be forced to finish first, and the callback should receive the old content and then the new one. I'll write a matching test for essays.